The owner's notification screen is built from classes called NotificationFragment3 (the tabbed holder) and NotificationFragment2 (each tab's list). These numbered names say nothing about what the classes do, which makes the code hard to navigate and easy to confuse with NotificationFragment. Give them descriptive names with no change in behaviour.

Today DefaultActivity builds NotificationFragment3 in two places. One is when the intent's "fragmenttype" equals DeepLinkHandler.notificationBuyerFragmentTag and the fragment goes through pushFragment. The other is when the bell opens the holder with an empty Bundle. MainActivity does the same thing, and it also casts the fragment in its back-press path. The holder's TabsAdapter creates one NotificationFragment2 per TabItem. The plain NotificationFragment import in these activities is a separate class, and I leave it alone. I'm picking OwnerNotificationFragment for the holder and OwnerNotificationTabFragment for each tab, because this screen lists the orders placed on the owner's listings. I'm doing a pure rename rather than merging these classes with NotificationFragment, so there is no risk of a behaviour change.

Every reference has to move together: the imports and constructors in both activities, the instanceof and cast in MainActivity's back handling, and TabsAdapter.createFragment along with its doc comment. Inside the holder, the self-references in startLoad and getShimmerLayout need updating. Its instanceof checks against the tab class do too, and I'll rename the misleading local catalogueFragment to tabFragment while I'm there. The TAG string "NotificationFragment" and the fragment tags used with DeepLinkHandler stay as they are. OwnerNotificationsTest should find the holder by its new class, cast tab 0 to the new tab class, and otherwise keep asserting the same lead rows and delete behaviour.